In the unopened red packets list, after I open one packet and close the dialog, opening another packet goes wrong. The list gets out of step, so the second packet can't be handled correctly and the list doesn't end up empty. Each packet should be openable in turn, crediting the balance once, until the list is empty and the "no data" view shows.

When a page-1 reply arrives with flag still false, the response handler passes the new list to redPackgeListAdapter through setListRedPackge. It then appends that same result to the local listRedPackge without clearing it. The existing comment admits this only works because the list starts out empty. On OpenRecommendAwardAction, initData(1) is sent before the local removal, and its reply also takes this path if no pull has happened yet. So after the first open, the local list holds stale entries plus the reloaded ones. Later position-based removals and taps then index into something that no longer matches the adapter.

The fix is to clear listRedPackge before addAll, so the local list is always a copy of what the adapter shows. That makes the outdated comment on the OpenRecommendAwardAction branch wrong, so I'll trim it. The index-based removal still assumes the tapped position matches the local list when the reply arrives. I'm not changing that here.

The test should open one packet, close the dialog, then open the remaining one. It should check the amount shown, that the balance is credited exactly once, that the count drops to zero, and that linea_no_data is visible. It should also check that the opened tab shows the additional packet after a pull.